This contract-signing web screen has three problems. Remote debugging of its web contents is always on, even in release builds. An RxJava subscription can keep running after the activity is destroyed. The file chooser always claims it handled the request, even when the face-verification SDK declines, so the WebView's default handling never runs. Debugging should follow whether the build is debuggable, and the subscription should stop with the activity.

Right now `onDestroy` tears down the `webview` inside a try block but leaves `mDisposable` alone. Whatever it subscribes to can still emit into a dead activity and keep a reference to it. I dispose it after `super.onDestroy()` and before the WebView teardown, guarding against null because the subscription may never have started. The settings setup calls `WebView.setWebContentsDebuggingEnabled(true)` whenever SDK_INT is 19 or higher. I gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` rather than on a `BuildConfig` constant. That way it follows the installed app's actual flag and needs no module's generated class, at the cost of one new import.

In the chooser callback, when `WBH5FaceVerifySDK.getInstance().recordVideoForApi21(...)` returns false, the method still returns true. The WebView then waits on a `filePathCallback` that nobody will answer, and later chooser requests can probably stall. Returning false lets the WebView fall back to its default. I still need to check that the SDK never calls `filePathCallback` on the path where it returns false, because answering it and then returning false would be wrong. Tests should cover three things: debugging is off in a release build and on in a debug build, a page's file input still works when the SDK declines, and destroying the activity mid-request disposes the subscription without a crash.